Across the app, short toast messages go through calls whose names give no hint of their purpose, such as `e1.b(...)` and `ToastUtils.b(...)`. This makes toast behavior hard to find, read and maintain. Every such call, including the privacy-refusal toast in the feedback action, should use one clearly named short-toast call.

In `FeedBackAction`, the router response is checked for "PrivacyProtocolResult". When it is "true", `checkPermission` runs. When it is "false", the user sees a short toast explaining that the privacy policy must be accepted, sent through `e1.b`. The behavior itself is fine. The problem is that `e1` is an unclear name in `com.blankj.utilcode.util`, and the same toast appears elsewhere as `ToastUtils.b`. So there are two names for one thing, and neither says what it does.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same message. Any other result string should still do nothing. The same rename has to reach every caller in the project: view models' `error` overrides, observers, closures and Java classes like `Navigator`. Once the swap is done, nothing should still import `e1`. I'd check that `showShort` accepts a nullable String, because several callers pass `msg: String?`. There is no logic to test. A compile plus a quick manual check that the refusal toast still appears is enough.